In the calendar screen, tapping several days quickly can leave the day panel showing records for a day other than the one currently selected. A slower reply for an earlier tap can arrive last and overwrite the panel. Only the most recent selection's data should ever appear.

The day-panel loader first clears binding.tvCycle so a previous day's label does not linger. It then builds a MenstruationBasicData request and fires an asynchronous Retrofit call. The onResponse callback applies whatever comes back whenever it arrives. Nothing ties a reply to the selection that triggered it, so replies that land out of order let a stale day win. Cancelling the earlier Call is one option, but it needs the Call kept in a field and cancellation handling in onFailure. It also still races if a response is already being delivered.

Instead I'll keep an int counter on the activity. Each load captures ++todayRecordRequestId into a final local, and onResponse returns early if that value no longer matches the counter. Callbacks run on the main thread, so the plain int needs no synchronization. The clearing of tvCycle still happens up front for every request. onFailure probably deserves a look for the same guard. A test should fire two loads, deliver the first reply after the second, and assert that the panel reflects the second day.